Tapped links now open the downloader screen first, which finds the game's assets and then hands the link to the game. The main activity's link test does not reflect this. It should start the game the way a real device does, with its expansion file present, and open the link as a browser would.

Today linksGoToTheEngineAsTokensAndTappedTextLinksComeBack launches MainActivity directly with Game.intent() and settles for 2000. It then sends a VIEW intent for an https link straight to MainActivity through Device.launch, which forces the class name. That skips the downloader, which is now where links land. If there is no expansion file, the downloader cannot find assets and never hands off to the game, so the test would stall there.

My plan is to place a main expansion file first, built with DownloaderActivityTest.zip from a temp file. Then I launch with a plain ACTION_MAIN intent and settle for longer, 20000, so the downloader has time to find the asset and start the game. I open the link with Device.open, which resolves it through the intent filters the way a browser tap does. The test should still pin down that an https link produces no engine calls, and that tapped text links come back.